The poster screen's save button is only tested for the case where saving fails. The test expects a "保存失败" toast because the test media store keeps no image. The path users actually care about is untested: the poster is stored in the gallery and then offered to the system share sheet. The test should confirm that this successful flow works.

Right now posterShowsMyQrAndReportsAFailedSave opens the hub and moves to the posters page. It checks that the first banner page shows a QR bitmap. It then taps iv_submit, waits until ShadowToast reports any toast, and asserts that the toast is "保存失败". That locks in the app's failure branch as expected behaviour, and it says nothing about what happens when the insert succeeds. The sibling tests for the avatar and preview-image saves are moving the same way. They now expect "保存成功" and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so this test should follow them.

On success the poster screen shows no toast. It starts an activity instead, so I wait on shadowOf(posters).peekNextStartedActivity() rather than on a toast. I read the started intent's EXTRA_INTENT because the share is probably wrapped in a chooser. The inner intent should be ACTION_SEND and carry a non-null EXTRA_STREAM, which pins that the saved image's uri is actually passed along. I also rename the test to match the new behaviour and rewrite its comment. I need to confirm that shadowOf is statically imported in this test class, and whether the ShadowToast usage can go.